The list view that toggles between the expanded layout (0.3 / 0.7 split) and the shrunk layout (0.5 / 0.5 split) builds its layout parameters from bare -1 values. Someone reading this code has to know that -1 means "fill the parent" to follow what is on screen. The same kind of unexplained number appears where the app opens its preference files. I want these sizes expressed with the platform's named values so the intent is clear at a glance. Nothing visible should change: the same rows, proportions and weights as today.

In PRMainList, both expand branches and the shrink routine create fresh layout params for `top`, `bottom`, the inflated row layouts and the `PRMainCollection` that fills the bottom half. Every width, and every full-size height, is passed as the literal -1. The 0 heights are also literals, but they come with a comment saying that height 0 plus a weight lets the weights share the vertical space. The -1 values have no such comment. A reader has to remember that -1 is the framework's "match parent" sentinel. They could also mistake it for WRAP_CONTENT, which is -2.

The fix is to replace each -1 with `LayoutParams.MATCH_PARENT`. The constant's value is -1, so measurement and layout stay exactly as they are. Because the class extends LinearLayout, the simple name `LayoutParams` resolves to the inherited nested `LinearLayout.LayoutParams`. That class inherits MATCH_PARENT from `ViewGroup.LayoutParams`, so I don't need an import or a fully qualified name. I'll use the same unqualified constant when building `RelativeLayout.LayoutParams` for the inflated rows. The value is shared across every LayoutParams subclass, so one spelling throughout keeps the file consistent. I'm choosing MATCH_PARENT over FILL_PARENT because FILL_PARENT is the deprecated name for the same value. I'm also not adding a local constant of my own, because that would bring back an indirection the framework already provides.

The 0 heights should stay 0. No framework constant means "zero size, let the weight decide", and the existing comment already explains it. I need to be careful here: WRAP_CONTENT must not slip into those positions. With WRAP_CONTENT, the halves would be measured by content before the weights apply, and the 0.3 / 0.7 and 0.5 / 0.5 splits would stop being exact. The weights themselves stay as they are.

The same cleanup applies where the app reads and writes SharedPreferences. PRTranslations and PRHelper pass a mode of 0 in every `getSharedPreferences` call, and comments explain that 0 means `Context.MODE_PRIVATE`. I'll pass `Context.MODE_PRIVATE` directly. The value is identical, so the same files open with the same mode and stored languages, emails, download flags and dates stay readable. Once the constant names itself, the explanatory comments in `initializeTranslations` and in the PRHelper class comment become redundant, so I'll trim them. Every call in those classes should change together so no stray 0 is left behind. A project-wide search for other `getSharedPreferences(..., 0)` calls and raw -1 layout params is still worth doing.

For edge cases, the expand path depends on `top.getChildAt(top.getChildCount()-1)` being the single row that `setShrinkState` added. Nothing here touches that ordering. `bottom.removeAllViews()` still runs before the collection is added. The shrink routine still inflates both rows with a null parent and sets their params explicitly, which is the reason those params must exist at all.

A test should pin down that the resulting params are unchanged. After expanding, `top` and `bottom` should be LinearLayout params with width MATCH_PARENT, height 0 and weights 0.3 and 0.7. The collection should fill its parent in both dimensions. After shrinking, both halves should report weight 0.5 and their rows should fill the parent. For preferences, a value saved through PRHelper or PRTranslations should still read back through the matching getter.